Several Robolectric test classes each set up a test WorkManager with a synchronous executor in their own way, and several also repeat the same activity-launch and looper-idle helpers. The wanted outcome is one shared setup, so every test starts WorkManager the same way and changes only need to be made once.

Right now WorkersTest, like MapViewModelTest, MainActivityTest, CartOrderJobsTest and AccountJobsTest, calls WorkManagerTestInitHelper.initializeTestWorkManager in its @Before method. Each passes a Configuration built with a SynchronousExecutor. The activity tests also keep private copies of idle(), which drains the main looper five times, and of root(), plus their own launch code built on Robolectric.buildActivity. TestSupport already provides idleUntil, so it is the natural place for all of this. I'm adding testWorkManager(), launch(route), idle() and root(activity) there, and each test will call them instead of its own copy.

In WorkersTest only the WorkManager setup is duplicated. setUp() will call TestSupport.testWorkManager() and drop the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. It will still take the app from RuntimeEnvironment and still grant POST_NOTIFICATIONS. The helper has to take no arguments and use the Robolectric application itself, because the callers use different ways to get the app. The worker tests should keep passing without changes, since they still need synchronous execution to see their results.